The stock info view can show limit prices, capitalization and net assets that belong to the wrong stock. setFiledData reads the packet without first positioning it on the current stock's code. clearData also keeps the old cached values, so the next real-time update redraws stale figures. The view should show only figures for the current stock.

setFiledData reads getUpLimit, getDownLimit and the capitalization and net-asset values straight from the QuoteFieldsPacket. It never selects the record for stock.getCodeInfo(), so it reads whatever record the packet happens to be positioned on. Those values are cached in fields that the posted runnable and later real-time updates reuse. clearData resets the text views to the no-data string but leaves the cached fields alone. The comment there says so: the next real-time update redraws the old limits and capital.

I'll call packet.loadCode(stock.getCodeInfo()) first and return early if it fails, so no fields are overwritten with another stock's data. In clearData I'll zero upLimitPrice, downLimitPrice, totalCapitalization, floatCapitalization and netAssetPerShare, so a real-time update shows zero until a fresh packet arrives. The HK/SH view's setFiledData gets the same loadCode guard. Tests should check that a packet missing the stock leaves the fields untouched, and that after clearData a real-time update shows zero instead of the old values.